The planning update in RealmAi needs a commander and a set of blueprints from the session context. The context holds neither, so the AI cannot issue commands or reach the task dispatcher and resources through blueprints. SessionContext should own one of each, available to the AI.

SessionContext builds its internal helpers in its constructor: the seeded random, then the RouteCache, then the Troop. The constructor comment says construction order matters, because some helpers receive the context while it is still being built. RealmAi.update reads a Commander and a Blueprints from the context, and through blueprints it reaches dispatcher and resources(). The context has no field for either. I will add two public final fields, commander and blueprints, matching the existing public final fields rather than adding accessor methods. RealmAi then reads core.commander and core.blueprints directly.

I create both right after the random and before the RouteCache and Troop. That way they are set before any helper that is handed `this` could reach them. Commander takes core. Blueprints takes taskDispatcher and gameFlow, so both of those must already hold their values at that point, and I need to check that. A test should build a context and confirm that both fields are non-null and that blueprints.dispatcher is the dispatcher passed in.